Images that are stored length-prefixed and read from a stream sometimes come out corrupt or fail to decode, because the bytes can arrive in several chunks and only the first chunk is taken. Image loading should always get the full declared length. When reading fails, `readImage` should give back the image that was passed in rather than crash.

Both loaders read a four-byte big-endian length, allocate `imageData`, and then make a single `in.read(imageData, 0, imageData.length)` call. Its return value goes into `tempDataLength` and is never checked. `InputStream.read` may return fewer bytes than asked for, so on a stream that delivers data in pieces the tail of the buffer stays zeroed and `Image.createImage` gets a truncated PNG. I could write a loop on `read` that tracks the offset, but wrapping `in` in a `DataInputStream` and calling `readFully` does exactly that. It also throws on a premature end of stream instead of passing back a short count. `DataInputStream` needs an import.

In `readImage`, the catch block is empty, so an exception falls through to `createImage` with a null or partly filled array. Now that `readFully` can throw `EOFException`, the catch should return the `image` argument unchanged, and the doc comment should say so. A test should feed a valid length-prefixed PNG through a stream whose `read` returns at most 16 bytes per call, and check that the decoded image has the expected width.